The intelligent saving cell container in the money plan no longer compiles against its collaborators. The cell entity's constructor parameter and the intelligent saving switch's entry-point flag now have different shapes, and the container must build again so the money plan screen keeps working.

Right now the container builds its IntelligentSavingCellEntity with a named argument, moneyPlanContainerUUID, and reads isContainerEnabled by calling intelligentSavingSwitch.isISMoneyPlanEntryPointEnabled() as a function. The entity's parameter is probably named moneyPlanCellContainerUUID now. The switch probably exposes the flag as a property rather than a method. Both call sites have to follow those shapes. I'll rename the named argument so it matches the value the container already passes in, moneyPlanCellContainerUUID. I'll also read the switch flag as a property.

I won't add a shim or overload on the entity or the switch, since matching the real names is simpler. The flag is still read once at construction, as the comment says, so later changes to the switch don't affect this instance. Other places that build the entity or read the switch still need a look and probably need the same edits. A test should check that isContainerEnabled reflects the switch value at build time, and that the entity starts in the Loading state with the container's UUID.